The snackbar host restart path in ComposableLambdaDispatch (kind 5) still goes through opaque helper names, c1.u7_2 for the state and c1.q7_2.b for the call. They should be the Material 3 SnackbarHostState and SnackbarHost, so the code reads clearly and agrees with the screens that already host snackbars.

Kind 5 of ComposableLambdaDispatch re-invokes a composable with three arguments: a state, a Modifier and a Function3 content lambda. It casts arg0 to c1.u7_2 and calls c1.q7_2.b with those arguments, the composer, and updateChangedFlags(changedFlags | 1). What those names mean is unclear. The call shape of state, modifier, content, composer and flags matches Material 3's SnackbarHost. The content lambda shared by the QuickDelete, AddJingle, ESDESettings and SystemApps screens makes the same call on its state field, so these are probably the same thing.

I am retyping the cast to SnackbarHostState and calling SnackbarHostKt.SnackbarHost directly, with both imports added. Argument order and flag handling stay exactly as they are, so restart behaviour does not change. ScreenContentLambda4 has to change the same way, both its state field and its four call sites. If it kept c1.u7_2, values passed between the two would fail their casts. Other places that still create or pass c1.u7_2 need a look. A test should show that a snackbar screen recomposes and still shows a message after a restart.